The test helper that reads the latest toast's text is copied into several test files. Some copies fall back to Robolectric's plain toast text and some do not, and copies in the same package probably clash. Tests should share one toast-text helper that behaves the same everywhere.

This test file in com.example.gdemo.home declares a top-level toastText(). It first looks for the android.R.id.message TextView inside ShadowToast.getLatestToast()'s view, because utilcode's ToastUtils puts the text there, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Another file in the same package declares a toastText() with the same signature but no fallback. The two files under com.example.gdemo.me do the same. Two top-level functions with one signature in one package probably count as conflicting declarations. Even if they do not, the copies disagree about toasts shown without a custom view.

I'll keep one definition in the shared com.example.gdemo test helpers, next to signIn and launchMain. It keeps the fallback, since that version covers both kinds of toast. I'll delete the local copy here and import com.example.gdemo.toastText, and make the same change in the other three files. After that, the TextView import here still needs a look to see whether anything else uses it. Existing assertions on toast text should pin this down: ToastUtils toasts and plain toasts should both still be read correctly through the shared helper.